The cookie jar in ContentCacheManager no longer compiles once the project moves to the newer OkHttp. The cookie and URL accessors it calls as methods (`cookie.name()`, `url.host()`) are now exposed as Kotlin properties. The build breaks, and content preloading stops. The cookie handling must compile again and send the same SSO, language and hybrid-app cookies to the content host as before.

In saveFromResponse the jar logs each received cookie's name by calling `cookie.name()`. In loadForRequest it builds four cookies scoped with `hostOnlyDomain(url.host())`: ICENTERSSOLoginName, ICENTERSSOToken, PORTALLanguage and HybridApp. With OkHttp's Kotlin API, `name` on Cookie and `host` on HttpUrl are properties. The old function-call forms are probably deprecated-hidden and will not resolve from Kotlin, so this file fails to compile. The fix is to use the property syntax, `cookie.name` and `url.host`. That keeps behaviour identical. I am not adding compatibility shims or going through the Java-style builders, because the Builder calls (`hostOnlyDomain`, `name`, `value`, `build`) are still valid method calls and need no change.

Nothing about the values changes. The null fallbacks to "" for user number and SSO token stay, as do the locale language and the "icenter-android-" version prefix. Other call sites in the project that use OkHttp accessors the old way probably need the same treatment, and that still needs a look. A test should check that loadForRequest returns exactly those four cookies, each host-only for the request URL's host, with the expected values. For saveFromResponse, the test only needs to confirm it logs without throwing.